Lookups of strings and colours from resources go through several different helpers in tv.zenlemex.core.util. Some call sites use ResourceUtils, others UIUtils, others StringUtils. The room custom message code, push handling, fragments and item binders each picked whichever helper happened to be at hand. This scatters one small job across several entry points, makes the codebase harder to follow, and blocks retiring the redundant helpers. All call sites should use one consolidated core utility for getString and getColor. The displayed text and colours must stay exactly as they are.

In RoomCustomerMessage the display-content builder resolves the image-message label and the two live-share labels through ResourceUtils.getString. It does this in both branches: the bare text and the text prefixed with the nickname. For live shares, type 1 and type 2 each get their own label, and any other type appends nothing. Gift and red-package text is built from string literals and is not touched. The problem is the scattered helpers, not the logic. Elsewhere, ResourceUtils.getString and getColor, UIUtils.getString and StringUtils.getString all do the same resource lookup. So I'm pointing every call at CoreUtils, which offers getString (including the format-arg overload used in WhoLikeMeFragment and FriendNewAdapter) and getColor.

I'm doing this as a plain rename of the call sites and swapping the import. I'm not wrapping the old helpers behind a delegate, because leaving them in place would let new code keep reaching for them. Here that means the ResourceUtils import becomes CoreUtils, and the six getString calls switch over with the same resource ids. The string concatenation, the nickname prefix and the type conditions stay exactly as they are. The same mechanical swap happens in CallingPush, WhoLikeMeFragment, FamilyApplyItemBinder (fully qualified references), FriendNewAdapter, GiftInfoMapper and DynamicCommentBinder. Other modules probably have more callers, so I'll grep for the old class names across the project to make sure nothing still imports them before any of them get removed.

The main edge case is behavioural equivalence. CoreUtils.getString must resolve against the same application context, and format arguments must be handled the same way. Otherwise labels like the image-message or live-share text could come out differently or in another locale. A test should build a RoomCustomerMessage for the image and live-share types 1 and 2, with and without a nickname, and assert the resulting text matches the resource strings. It should also check that a live-share type outside 1 and 2 still adds no label.